On the guest events screen, if the events data fails to parse, the progress loader closes and the user is left with no indication of what happened and no way to try again short of leaving the screen. When loading fails, the screen should say that the events could not be loaded and offer a retry on the spot, in line with other list screens in the app.

Right now `GetterEventsListClass` catches a `JSONException` in `doInBackground`, prints the stack trace, and carries on. `onPostExecute` dismisses `customProgressLoader` and then only checks whether `mGuestDashboard` is null or empty. A parse failure therefore looks the same as an empty result. I want to tell the two apart, so I'm keeping a boolean on the task that is set in the catch block. `onPostExecute` will check it first and bail out before the empty-list handling. The return value of `doInBackground` is the other option other screens use, but I don't see every return path of this method here, so a field is the less invasive choice.

The error UI goes in a small helper next to the existing snackbar animation code. It dismisses any current `snackbar` so they don't stack, then shows an indefinite one on `rlParent` reading "Unable to load events" with a RETRY action that calls `getDashboardData()`. Each retry creates a new AsyncTask, so the flag starts false again. It's worth checking what `getDashboardData()` does first, for example a connectivity check. A test should force a `JSONException` and assert the snackbar and its retry appear. It should also assert that a successful but empty response does not show this error.